The hotline lookup callback takes its result as a plain Object and casts it to HotlineNumResponseBean by hand. A mismatched response type only shows up as a runtime cast failure. The callback should declare the type it expects, so the compiler catches mismatches, as other API callers in the app now do.

Right now the plugin passes a raw anonymous HttpCallback to ApiClient.getHotline. Its onSuccess(Object result) casts the result to HotlineNumResponseBean before handing it to onHotlineLoaded. The cast is the only place in onSuccess the response type is stated, and it is unchecked until runtime. The other ApiClient callers (room list, forbidGuest, record edit, upload tokens) are moving to parameterized HttpCallback<T> with a typed onSuccess, so this one should follow that pattern rather than keep the cast.

I'll parameterize the callback as HttpCallback<HotlineNumResponseBean> and narrow onSuccess to take that type, which removes the cast. The $flashChange dispatch still passes the descriptor "onSuccess.(Ljava/lang/Object;)V". That probably still matches the erased bridge signature, but it needs a look. getHotline's own declaration probably has to accept the typed callback, which I still need to confirm. A test should check that a HotlineNumResponseBean delivered to onSuccess reaches onHotlineLoaded unchanged.